The home feed response adapter types its "items" list as holding only non-null FeedProductItem values. Moshi's list adapter passes JSON null elements straight through, so the declared type is wrong. The item type should admit null elements, so callers handle them instead of hitting surprise nulls.

Right now itemListAdapter is declared as JsonAdapter<List<FeedProductItem>?>, built from a List/FeedProductItem parameterized type, and fromJson stores its result in a local items of the same type. Moshi's collection adapter hands each element to the FeedProductItem adapter, which returns null for a JSON null. The list can therefore hold nulls while Kotlin treats every element as non-null. The failure then surfaces far from the parsing, wherever an element is dereferenced.

I am widening the element type to FeedProductItem? on both the adapter property and the local, rather than adding filtering or a custom element adapter. That keeps the parse as it is and makes the type tell the truth. Whatever fromJson builds from items, and the toJson side, probably need a look so the nullable element type still compiles and consumers handle nulls. A test should parse an "items" array containing a null and check that the null element is kept.